Every call to sendISOMessage opens a channel to the host and never closes it, whether the exchange succeeds or fails. Sockets pile up on the terminal and on the host side. The connection should always be released once a request finishes, including after errors.

Right now sendISOMessage declares the NACChannel inside the try block and gets it from SocketClient.getChannel with the shared packager. It then does the logging setup and the send/receive work. The catch blocks only map exceptions to response codes such as "-3" and "-2". Nothing ever calls disconnect, so every message leaves an open connection behind. That matters most on error paths, where the method bails out partway through.

I'll hoist the channel declaration above the try and initialise it to null, then add a finally block. The finally disconnects only when the channel is non-null and isConnected(). That covers getChannel throwing before any assignment, and a channel that the host already dropped. An IOException from disconnect gets swallowed on purpose. If it propagated, or overwrote the response code, the caller would lose the real outcome. Doing the cleanup in the finally rather than at the end of each branch means one cleanup path for success and every catch.

A test should check that disconnect is called after a normal response and after an IOException. It should also check that a failing disconnect leaves the returned ISOResponse unchanged. I still need to check whether SocketClient caches or reuses channels, because closing one here would break anything that holds onto it.